The summary dialog in the live location sharing view sets its window background to a bare `0` literal. That hides the intent, which is a fully transparent background so only the card shows. The code should say so plainly without changing how anything renders. This fits a wider cleanup that swaps magic values for named platform constants.

In the dialog setup of LiveLocationSharingSummaryView, the window is stretched to MATCH_PARENT in both dimensions. It is then given `new ColorDrawable(0)` so that only the card layout draws. `0` as an ARGB int is fully transparent, so the behaviour is right. The only problem is readability: a reader has to decode the literal, or trust the comment above it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It also lines up with nearby cleanup that uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH and Build.VERSION_CODES.JELLY_BEAN in place of raw literals.

The only other edit needed is importing android.graphics.Color. I'm not reaching for a drawable resource or a dialog theme with a transparent windowBackground. That would mean touching styles for a change that should stay behaviour-neutral. No real test applies beyond checking that the dialog still opens full-screen with a see-through background around the card.